The Alipay payment helper routes a single log lookup through a static bridge method that takes the helper instance as a parameter. The extra indirection only adds noise. The anonymous payment Runnable should read the memo value from the result map directly, so the class is simpler to follow and maintain.

Right now the Runnable inside the pay flow logs the payV2 memo through getMapValue(BaseAliUtils.this, result, "memo"). That method is a static helper whose only job is to call baseAliUtils.getValueOrEmpty(map, key). Its comment says it exists so the anonymous Runnable can reach the private getValueOrEmpty. An anonymous inner class can already call its enclosing instance's private methods, so the bridge is unnecessary. I'll have the log line call getValueOrEmpty(result, "memo") directly and delete getMapValue. The location utils class has the same pattern, with getLocationCode and onLocationReceived, and gets the same cleanup.

Behaviour should not change. The call still goes to the same getValueOrEmpty on the same instance, so the logged memo text stays the same. One thing to check: result is a raw Map, while getMapValue declared Map<String, String>. The direct call should compile just as the bridged one did, with an unchecked conversion at most. I still need to search the project for other callers of getMapValue before removing it, because it is package-visible. There is no real test to add here. A compile and a pay-flow log check that the memo still appears are enough.